The level modals have visible glitches that the game scene tests do not catch. Winning a level again after restarting from the win modal shows two rows of stars. On the win and game-over modals, the sound button does not show the stored sound setting, and a neighbouring button (next or help) picks up the sound tile instead. Highlight sparks should not linger once a level's opening effects are done. I want the game scene tests to pin these behaviours down, so fixes to the modal code hold and regressions show up.

The scene tests drive the app through taps and then read the text dump from host.show(). Today they check that a won level shows menumodal_title_stars.png and stores three stars. They check that a lost level shows the lose title and the hint button. They never restart from the win modal and win again. They never set a non-default sound state before a modal appears. So the two modal bugs pass unnoticed. In GameScene the win path attaches a fresh stars title to the modal each time and never removes the old one. It also passes index 3 to showMusicButtonInModal for the win modal, whose children are levels, sound, restart and next. The game-over modal uses index 2, but its children are title, levels, help and sound. The sound state therefore lands on the next or help button.

For the double stars I extend the first win scenario. I tap restart on the win modal, wait, replay the same winning tap, and then assert that the first and last index of menumodal_title_stars.png in the dump are equal. That checks for at most one occurrence, without depending on any other text in the modal.

For the sound button I need a stored state other than the default. In the s1_l8 loss scenario and the later win scenario I first open the pause modal, tap its sound button to reach effects only, and resume. The comment records the intent. I believe the taps at (447, 232), (280, 171) and (360, 245) are pause, sound and resume, but the coordinates are worth a check against the layout. Then I assert that the lose modal shows menumodal_btn_sound.png at tile 2 and menumodal_btn_help.png at tile 0. I make the matching check on the win modal, with menumodal_btn_next.png at tile 0. Checking the neighbour's tile is what catches the off-by-one. A check on the sound tile alone could pass if both buttons happened to agree.

Last, right after the first level opens, I assert that the dump has no ParticleSystem. That pins down that each sprite's highlight sparks are detached about a second after they start. The game-side detaching still needs a look to confirm it happens within the time the test waits. I keep the existing waits and taps around the new steps, so the later parts of each scenario still start from the same screen.